The lock screens keep the launch intent's "action" extra in a field named iData and call the drawn code txCode. Neither name says what the value is, so anyone reading how a pattern is set, checked or turned off has to trace where each one comes from. Similar vague names (codeC, dateC, b, inputValue) sit in the login and receive screens. I'd like these names to say plainly what they hold, with no change to how any screen behaves, what it shows, or what callers send and get back.

Right now the pattern lock activity reads the "action" string extra into iData when the intent has one and finishes otherwise. It then compares iData against "new" in the continue button's click handler, and against "new", "off", "check" and "checkoff" in onComplete. In onComplete, the pattern is turned into a string stored in txCode. That value is ignored unless it is longer than 3 characters, and otherwise it is compared with the saved lock or passed to check. Nothing here is broken. The trouble is that iData hides that the field is the requested mode, and txCode suggests something other than a drawn code.

I mean to rename the field to action, matching the extra key it is read from, and the local to code. I'm leaving the logic alone. I could restructure the repeated equals chains into a switch, or fold the duplicate check calls inside returnBack. That would change control flow in a change whose whole point is readability, so I'll keep the rename purely mechanical. The intent key "action" and the literals "new", "off", "check" and "checkoff" stay exactly as they are, so callers that launch these activities are unaffected. So are result codes 1 and 2 and every status message.

The pin lock activity has the same shape, so it gets the same renames: iData becomes action, and the parameter of onCompleted becomes code. Renaming an overridden method's parameter does not affect the override. While I'm at it, LoginRegister's codeC and dateC become sentCode and sentTime, and the boolean b in showAlert becomes success. ReceiveCrypto's inputValue becomes walletAddress in the copy, share, substring and QR encoder uses. I need to catch every reference in each file. A missed one either fails to compile or, where a parameter could shadow a field, silently binds to the wrong thing. A project-wide search for the old names afterward is worth doing.

Since behaviour should be identical, a test should pin down the existing contract. Launching with each action should still set the same status text. A code of 3 characters or fewer should still be ignored. "check" should still return result 1 and "checkoff" result 2. A missing action extra should still finish the activity.